The purchase store builds its own storage from a Context, so callers can't choose how purchases are persisted or encoded, and tests are tied to the app's real setup. Callers should supply the storage and its encrypter, and every test that builds the store must follow.

Right now this test builds its offline repository with LicenseManager(UserPurchaseStore2(app)). The store takes the Context and handles persistence itself. Since UserPurchaseStore2 is changing to take a storage object, this constructor call stops compiling, and every test that creates the store needs updating. This test only needs a working licence source for the TranslationViewModel. It does not care about the real device key, so I'll hand it a PreferencesUserPurchaseStore(app, TestEncrypter) and add both imports.

Screens built by the app's own component are different. Tests that read or seed purchases there probably have to use the encrypter the app uses, which is AesEncrypter keyed on the device id. Otherwise what a test writes would not match what the app reads. Tests whose store never meets a screen built by the app's component, like this one, can use TestEncrypter. Nothing in this test's assertions should change. It only has to compile and keep passing, with an empty store still meaning a free user.